The camera "bind channel" screen still reads device data through the old device data model and its cover-style device bean. The rest of the device-add flow is moving to the shared device-info storage beans and the newer repository and service entry points. This screen has to move with it, or it will keep depending on types that are being retired and will stop building. It also still calls the old name of the base class's loading-dismiss method. After the move, the screen should behave exactly as it does now when reading the device, checking cloud storage and dismissing loading.

Today the activity keeps a `CameraDeviceApi` in `mDataModel` and calls `getSettings(deviceId, listType)` on it in several places. In `onCreate`-time setup it assigns the result straight to `mDevice`. In `fetchCloudStorageInfo`, its response callback and the cloud-bind path it stores the result in a local `DeviceForCover`, which it uses for `getCloudDeviceID()` and `isSupportCloudStorage()`. Loading is hidden through `dismissLoading2()`, both in the query callback and in `onLoadingStateChanged` when `isLoading` is false.

The need comes from the module-wide migration. Sibling screens such as the NVR activation view model now take `DeviceBean` from `DeviceAddRepository.getSettings`. The power-save screen wraps that result in `DeviceCoverAdapter` wherever it needs a `Device`. I'll point `mDataModel` at `CloudServiceBinding`, whose `getSettings` probably returns `DeviceBean` now. That means the three local variables become `DeviceBean`. They only call `getCloudDeviceID()` and `isSupportCloudStorage()`, which I expect `DeviceBean` to expose, though I should confirm both names exist there.

`mDevice` is the awkward part. The rest of the activity uses it as a `Device`, calling `getChannelList()` and casting entries to `DeviceChannel` to reach `getDeviceIdUnderChannel()`. `DeviceBean` presumably isn't a `Device`. I could change `mDevice`'s declared type to `DeviceBean`, but then every channel-list access and anything that hands `mDevice` to the presenter or other `Device`-typed code would need rewriting, and the `DeviceChannel` casts would probably break. Wrapping the bean in `DeviceCoverAdapter(bean, mListType)` keeps the `Device` contract. That matches the power-save screen, which builds the adapter from the same list type it passed to `getSettings`, so I'll pass `mListType` here too. The per-channel lookups that use list type 0 keep returning a bare `DeviceBean`, since they only need cloud fields.

The loading call changes from `dismissLoading2()` to `dismissLoading()`. This is probably a rename in `CommonBaseActivity` or its base, in step with other renames in this migration such as `initPageData` becoming `initIntentData`. I should check that `dismissLoading()` has the same effect and isn't a different overload that, for example, also resets other state. The `DeviceForCover` import goes away, and the imports for `DeviceBean` and the adapter come in.

Edge cases: `getSettings` is called with the device id under the channel looked up through `mDevice.getChannelList().get(mChannelID)`. So the adapter's `getChannelList()` must return channels in the same order and of the same `DeviceChannel` type as before, or the cast fails or the wrong sub-device is queried. If `getSettings` can return null for an unknown id, the old code would fail on the first field access, and so will the new code. The adapter may fail earlier, at construction, depending on how it handles null, which is worth checking. The `shouldBindCloud()` re-check at reply time and the `mCloudBindResult = true` assignment before the query stay as they are.

A test should pin down three things. First, that `mDevice` after setup exposes the same channel list as the underlying bean for the given list type. Second, that the cloud query is issued with the `DeviceBean`'s cloud device id and the right bind flag. Third, that loading is dismissed both on the query response and when the loading state turns false. It should also cover both branches of the cloud-bind path: a device supporting cloud storage triggers the fetch, and one that doesn't takes the other branch.